Tapping the owner dashboard button on the HVA confirmation screen currently fetches claimed homes with a blocking call on the main thread. When that fetch fails, the app can crash. The tap should not freeze the UI. A failed fetch should simply open nothing instead of crashing.

Right now the owner dashboard click handler launches in viewModelScope and calls myHomeUseCase.getClaimedHomes().blockingGet() directly. viewModelScope runs on the main dispatcher, so the network wait blocks the UI thread. Any error that the Single emits is rethrown by blockingGet and goes unhandled inside the coroutine. I want to keep the RxJava call as it is rather than convert the use case. Wrapping it in withContext(Dispatchers.IO) moves the blocking off the main thread. Wrapping it in runCatching with getOrNull turns a failure into null. Then I chain the existing listing lookup with safe calls on homes and firstOrNull. A failure then ends up the same as "no matching claimed home", which already means there is no dashboard to open.

This matches how the other path now treats a failed fetchClaimedHomes: it does nothing. One edge case is that runCatching also swallows CancellationException. That is probably tolerable here, because the scope is the ViewModel's, but it needs a look. A test should pin down two things. First, an erroring getClaimedHomes produces no navigation and no crash. Second, a matching GISProtoHomeWrapper still yields its claimed home id.